Loading more questionnaires in the public or "my" list moves the page counter forward before the request finishes. If that load fails or returns nothing, the counter still points past the real page, so the next attempt skips a page. The page should advance only after a successful response.

In the footer-refresh handler, each tab checks its has-more flag. Then it increments activity.publicPage or activity.friendPage and passes the new value to task.execute. The comment says handleResult later replaces the page with the number the server returns. That only corrects the counter on success. On an error or timeout the increment stays, and the next footer pull asks for the page after the one that never loaded.

I will leave the activity fields untouched here and pass publicPage + 1 or friendPage + 1 as the request argument. Then handleResult is the only place the counter changes. I still need to confirm that handleResult really sets the page from the server response for both the "all" and "my" requests. If it does not set the page, the counter would never advance. A test should pin down two things: after a failed load the page stays where it was and a retry asks for the same page, and after a successful load the page matches what the server returned.